The string-builder helper in android.support.v4.media is named d_2, and its method is e. Neither name says what it does, so call sites like the null-arguments error in ArgumentsProvider are hard to read. The helper and its method should get descriptive names, and every caller across the codebase should be updated so everything still compiles and behaves the same.

ArgumentsProvider builds its IllegalStateException message as "Fragment " plus the fragment plus " has null arguments". It does this through d_2.e, which returns something with an append method that the caller finishes with toString. So it acts as a StringBuilder factory, but the names d_2 and e hide that. The same call appears in PopupModel's toString methods, BDBePubController's path building, and several data-binding classes that build the "page minus one, then '~'" range prefix. I'm giving the class a descriptive name and the method the name stringBuilder. This is a pure rename with no change in behaviour, and it's better than inlining new StringBuilder at every site because one shared helper stays in one place.

Every import and every fully qualified reference to android.support.v4.media.d_2 has to move together, or the build breaks. That includes the binding classes that use the full package path. Other methods on d_2, if there are any, still need a look. For tests, the exception message should still read "Fragment … has null arguments", and the PopupModel toString output and the range prefixes should come out the same as before.